FeaturedListingsTask is hard to follow and maintain. It depends on short, unclear helper names for building task parameters and for publishing events, and it imports the base task types from an older package. Tracing which events are sticky and which are not takes guesswork. The class should read clearly and keep its current behaviour: the same priority, the same events, and the same sticky versus non-sticky posting.

Right now the constructor passes Priority.HIGH's value into o_2 and calls h() on it to get the parameters for ApiTask. Results are published through c_2.c(), using l() in some places and o() in others. On success the task calls l() with an InternshipEntry. The unsuccessful branch calls o() with a WorkHistory, and onFailure calls o() with a BenefitPackage. What those calls actually do is never visible at the call site. I am renaming them to a readable task builder and to the EventBus default instance. l() becomes post() and o() becomes postSticky(). Keeping that split is the part that matters most: if I collapse everything into plain post(), late subscribers would miss the failure events. ApiTask and Priority also move to their new package.

accept() currently calls a method on the injector that only this class uses. I want it to go through the shared tracked injection path that the sibling listing tasks use. I still need to check that ActivityInjector has an overload for this type that fills in the api service, store and session the same way. If it doesn't, run() will fail on a null field. A test should cover three things: success posts InternshipEntry as a non-sticky event, a null or empty response posts WorkHistory as sticky, and onFailure posts BenefitPackage as sticky.